The local-file and URL upload panels of the CSV import wizard each carry their own near-identical inline listener for upload progress. Each one records the file length, stops polling and enables Next when the upload finishes, and on failure logs, closes the wizard and shows an alert. Keeping two copies in step is error-prone. I want one shared upload behaviour that both panels use, with only the error wording differing. The local panel should still disable its Background button when the upload completes.

Today LocalUploadPanel and URLUploadPanel each build an anonymous OperationProgressListenerAdapter. Both store the length through importWizard.getImportStatus().setFileLenght in operationStarted. In operationComplete both cancel the updater and call card.setEnableNextButton(true). In operationFailed both log, cancel, call importWizard.close(false) and show Util.errorAlert. The only real differences are the alert text and title, plus the local panel's extra backgroundButton.setEnabled(false) on completion. The log messages also differ slightly: "Upload failed" in one and "Import from URL failed" in the other.

I'll pull this into a public UploadListener class in the importwizard package. It extends the adapter and takes the card, the wizard, the updater and the two failure strings in its constructor. The URL panel can then create it directly. The local panel subclasses it anonymously, overrides operationComplete to call super first and then disable the Background button. I prefer this to adding an on-complete hook or a flag, because only one panel needs the extra step and overriding keeps the base class small. The logged message becomes the failure title, so the local panel will log "Upload operation state failed" instead of "Upload failed". That is a cosmetic change. Both panels then drop their unused OperationProgressListenerAdapter import.

Order still matters. The comment in the local panel says this listener has to be registered before the progress bar so the file length is stored first, and both panels keep that order. A test should check three things for each panel: completion cancels polling and enables Next, with the local panel also disabling Background; failure closes the wizard and shows that panel's own message; and the file length is recorded when the upload starts.